Presenters and delivery-status actions each call the text lookup by a different name, such as getText, localizedString or resolveText, even though they all do the same thing: resolve a TextKey to its display string. Readers and new contributors have to guess whether these differ. The lookup should have one consistent name per layer, with no change to the text any screen shows.

Today updateTexts in PaymentIntroPresenterImpl fetches four defaults with getText. When resolveOnboardingType() returns OrderType.NEW, it swaps all four for their _NEW keys and then pushes them to the view. Other presenters such as the login and no-mic-permission ones call localizedString for the same purpose. The delivery-status actions go through strings.resolveText. I am settling on one name for presenters, getLocalizedString, and one for the delivery strings holder, getText. In this presenter that is a pure rename at each call site. The NEW branch, the default keys and the view calls stay exactly as they are.

I could keep getText in presenters to match the delivery side. But in the delivery code, getText is the name of the holder's method that wraps configuration.getText. Presenters use a shared base helper, and getLocalizedString says what it returns without clashing. On the delivery side, DeliveryResponseHandler's getText has to lose its private modifier so the status actions can call strings.getText. Whatever base presenter defines the old helper probably needs its declaration renamed, and any other callers must follow, which still needs a look across the project. A test should check that updateTexts sends the default texts for a non-NEW type and all four _NEW texts for NEW. It should also check that the delivery status actions still show the same resolved strings.